The billing data source is hard to work with from the Java side of the app. Callers written in Java cannot reach its live data and events as plain fields. The entitlement and subscription events carry an untyped payload, so observers must guess what they receive. Launching a subscription purchase does not pass the offer the store expects, so subscription purchases can fail to start. Reconnecting after the billing service drops depends on an unclear helper. The class should expose typed, directly reachable state, start subscription flows correctly, and reconnect in a way that is easy to read.

Right now `BillingDataSource` keeps its observable state as ordinary Kotlin properties: `skuLiveData`, `productDetailsMap`, `entitlementEvent`, `subscriptionEvent`, `purchaseInProgress`, and the companion's `@Volatile instance`. Java code only sees these through generated getters. The Java listeners I am writing read them as fields, for example `dataSource.purchaseInProgress.postValue(false)` and `dataSource.entitlementEvent.postValue(purchase.getProducts())`. The two events are declared as `SingleMediatorLiveEvent<Any?>`, so nothing in the types says what an observer gets.

I am adding `@JvmField` to each of those properties, including `instance`. That gives Java direct field access, and the Kotlin call sites stay the same. `@JvmField` works next to `@Volatile` on the companion `var`, so the cross-thread guarantee in the comment still holds. `consumedPurchases` gets no annotation because the Java side reaches it through `getConsumedPurchases()`. I am also typing both events as `SingleMediatorLiveEvent<List<String>>`, which matches what the listeners post: `purchase.getProducts()`, the product IDs of the purchase. Any Kotlin observers that currently cast from `Any?` need a look, because they now receive a list directly.

The subscription launch path builds `ProductDetailsParams` with only the product details. For a subscription, the billing library expects an offer token as well. Without one, `launchBillingFlow` can fail, and the `BillingResponseCode.OK` branch never runs. I set the token from `productDetails.subscriptionOfferDetails?.firstOrNull()`. If that list is null or empty, as it is for a one-time product, no token is set and the builder behaves exactly as it does today. Taking the first offer is a simple default. If the store lists several base plans or offers for a product, this might need revisiting, but nothing here chooses between them yet.

Both `onBillingServiceDisconnected` and the failure branch of the setup callback post `a_2(this, 28)` to `mainHandler`. That helper lives in an unrelated constraint-layout package, and its meaning is unclear. I am replacing it with a lambda that calls `billingClient.startConnection(this)`. Inside a Kotlin lambda, `this` still refers to the enclosing `BillingDataSource`, so the data source is passed back as the state listener. With that change, the stray import can go. The backoff itself stays as it is: each retry doubles `retryDelay`, capped at fifteen minutes.

`onProductDetailsResponse` currently takes `MutableList<ProductDetails>?`. The listener interface in the billing library version we build against declares a non-null `List<ProductDetails>`, so I am changing the override to match. I should check the body for null checks or mutation of that list and drop or adjust them.

Beyond this file, the new Java listener classes call `setSkuState`, `setSkuStateFromPurchase`, `consumePurchase`, `processPurchases`, `getBillingClient()`, `getInAppSkus()` and `getSubSkus()`. I need to confirm that each of these is visible to Java and not `private`. The nested `SkuState` must also be reachable as `BillingDataSource.SkuState`.

For tests, I want to pin down four things:
- A subscription's flow params carry the first offer's token, and an in-app product's params carry none.
- After a disconnect, `startConnection` is invoked again once the delay passes, and the delay doubles up to its cap.
- Both events deliver the product-ID list of the purchase.
- Java callers compile against the fields without getters.